The profile back stack entry is out of line with the other back stack entries, such as the game and donate screens. It points `fragmentClass` at `profile.ProfileFragment`. On phones it uses a profile-specific head fragment, and it positions the head with its own top and X offset helpers. It also uses a separate creator class for parceling. The profile screen should use the same head fragment, offset calculations and parceling approach as the sibling entries, so that the screens look and restore consistently and the profile package's special-purpose pieces stop being needed.

Today `ProfileFragment.BackStackEntry` reports `profile.ProfileFragment` as its fragment class. On non-tablet screens it picks `ProfileHeadFragment` as the head, and on tablets `HeadLoggedInFragment`. It gets top and X offsets from `TextDirections.headTopOffset` and `headXOffset`. Its `CREATOR` is a dedicated `BackStackEntryCreator`. The newer entries, GameFragment and DonateFragment, use `TextDirections.thresholdOffset` for the top offset and `clampedOffset` for the X offset. They build `CREATOR` with `parcelCreator`. DonateFragment falls back to `HeadLoggedInFragment2` on non-tablet screens when `x_2.r` does not hold. The profile entry is the odd one out, so I am bringing it onto the same path.

The plan: point `fragmentClass` at `app.profile.ProfileFragment`, use `HeadLoggedInFragment2` as the non-tablet head, and switch to `thresholdOffset` and `clampedOffset`. `CREATOR` becomes `parcelCreator { BackStackEntry() }`. The entry has no constructor arguments, so the lambda only has to build a fresh instance. Nothing needs to be read back, provided `writeToParcel` writes nothing, which I still need to confirm. I could keep a hand-written `Parcelable.Creator` subclass, but the sibling entries already show the shared helper is the convention. The tablet branches, `isBackEnabled`, `isInline` and the navigation fragment choice in `getFragmentClassForActivity` stay as they are. The Y offset logic also stays untouched.

After this, the imports of `profile.BackStackEntryCreator` and `app.profile.ProfileHeadFragment` go away. If nothing else uses them, they can probably be deleted. I need to check any remaining callers of `headTopOffset` and `headXOffset`. The two helper pairs may not produce the same numbers, so the phone head position may shift, and I should compare them on a phone layout. A test should check a few things: parceling and unparceling gives a usable `BackStackEntry`, `fragmentClass` is `app.profile.ProfileFragment`, and the head class is `HeadLoggedInFragment2` on phones and `HeadLoggedInFragment` on tablets. It should also pin the top and X offsets to the shared `TextDirections` helpers for fixed inputs.